When a load-more on the order list fails, for example on a network error, that page of orders is lost. The next scroll to the bottom asks for the page after it, or the list stays stuck in its loading state. A failed page should be requested again on the next load-more. Until then the user sees a toast, and no orders should be silently skipped.

In SPOrderListActivity the failure callback, onRespone(msg, errorCode), calls ptrClassicFrameLayout.refreshComplete() and then handles the "token错误" case by sending the user to LoginActivity. It does nothing about paging. mPage has probably already moved forward to the page that failed, so the next load-more skips it. The load-more state of the layout is also never closed, so further scrolls probably do nothing. My fix works inside that callback. When the failed request was for a page after the first (page > 1), I set mPage back to page - 1 and call ptrClassicFrameLayout.loadMoreComplete(true), so that load-more stays available. The alternative is to retry right away inside the callback, but that would hammer a dead network. Waiting for the user's next scroll is gentler. A failed first page is left to the refresh path.

The test first adds ten extra orders for alice and scrolls to the last row. It then points the "jjfans.server" property at a bad path and fires an idle scroll, and waits for the "网络连接失败" toast. After restoring the server it scrolls again. The adapter must reach 13 rows, which shows the failed page came back instead of being skipped.